When the image picker is opened in Background mode (with "Clue" set to "Background") and a photo is tapped, it crashes and returns nothing. The picker should instead close and give the chosen image's path back to the caller, so a background can actually be set.

In onItemClick, the Background branch reads the tapped image's path from activity.images and then executes `throw null`. That raises a NullPointerException, so the activity dies without setting a result, and whoever launched the picker for a background never gets a path. The fix is to set a result of Activity.RESULT_OK carrying the path, finish the activity, and return early. The return matters because otherwise control falls through to the logging and the editor-launching try block that follows, which would start another screen.

I put the path under the "URI" extra key, which is probably the key the editors already read it by. Reusing it means the caller's result handling can look the same as elsewhere. I'll note that in a brief comment. A Robolectric test should open the picker with "Clue" set to "Background", tap an image row, and check three things: the activity is finishing, the result code is RESULT_OK, and the "URI" extra equals the file's absolute path.